Uploading a transfer-credit document whose file name has no extension (for example "transcript") fails while the stored file name is being built. Such uploads should succeed. Names with an extension should still get a timestamp inserted before the extension.

The current code builds the stored name by splitting the base name at baseName.lastIndexOf('.'). When the name has no dot, that index is -1. substring(0, -1) then throws a StringIndexOutOfBoundsException inside the try block, so the document is never written. For names that do have a dot, the result is the stem, an underscore, the current millis, then everything from the last dot onward.

FilenameUtils is already used here to get the base name, so I'll take the stem from FilenameUtils.removeExtension(baseName). The suffix becomes the rest of baseName after that stem's length. With no extension, removeExtension returns the name unchanged and the suffix is empty, giving "name_<millis>". With an extension, the suffix is ".ext", which matches today's output. I could guard the -1 case by hand, or rebuild the suffix from getExtension, but that returns the extension without its dot and needs its own empty-case handling. I also expect "file." and dot-leading names to come out as before, though that is worth checking.

Tests should pin down three things: a name without an extension produces base_timestamp without throwing, "report.pdf" keeps ".pdf" after the timestamp, and a name with several dots keeps only the last extension.